The age-group Epoxy model points at a layout resource under an old naming scheme and should use the activity-reservation item layout. Its Kotlin attribute setters are also reachable from Java and should be hidden, so callers go through the generated Epoxy builders, as in the other models.

AgeGroupModel is annotated with an EpoxyModelClass that references R.layout.epoxy_age_group_item. Sibling models are moving to names scoped to the activity-reservation screen, such as item_activity_reservation_option and view_activity_reservation_date_set_korean_standard. So I retarget this model to R.layout.item_activity_reservation_age_group. I need to confirm that resource exists with the same view IDs that AgeGroupHolder binds. If it does not, binding probably fails at runtime rather than at compile time.

For the attributes, I follow the pattern used in the inquiry models and add @set:JvmSynthetic on ageItem and currentLocale. That keeps the plain Kotlin setters out of Java while Epoxy's generated subclass still sets them. I leave onAgeGroupCountChangeListener as it is, the way OptionModel's optionItem and the listeners in SortSelectModel and ActivityItemModel stay unchanged. A build check should confirm the generated model still compiles, and a test should confirm the age list still inflates and binds with the renamed layout.